The verification-message dialog in TrainOrderToolbarUtil uses throwaway local names. The inflated layout is called `view1` and the highlighted message is called `str`, so a reader cannot tell what each variable holds without tracing it. The same kind of naming is being cleaned up in other classes. These locals should get names that say what they are. Behaviour must not change: the same dialog, the same highlighted text, the same buttons and the same dismissal rules.

Right now, when the response carries a `VerifyMsg`, the code builds a `Dialog` with no title bar. It inflates `R.layout.common_dialog` into `view1` and looks up the title, content, ok and cancel views from it. It passes the message through `KeywordHighlightUtils.highlightKeyword` with the "###" marker and the `CFF6E00` colour, stores the result in `str`, and sets that as the content text. Later it calls `dialog.setContentView(view1)`, blocks cancelling on outside touch, and shows the dialog. The names `view1` and `str` say nothing. `view1` in particular suggests that some other `view` is nearby, which is easy to mix up inside nested listeners.

I'll rename `view1` to `dialogView` and `str` to `highlightedMsg`. I'm keeping the cast-and-findViewById style and the `s1` local as they are, so the change stays a pure rename and easy to review. Every use must be updated together: the four `findViewById` calls, `setText`, and the later `setContentView` call further down the same block. Before settling on the names I need to check that neither one clashes with an outer variable that the anonymous click listeners capture. Since nothing observable changes, no new test is needed. A quick manual check should confirm the dialog still shows the highlighted message and that both buttons still dismiss it as they did before.